The network layer is called inconsistently across the app. The same main API is reached through more than one differently named accessor on `ApiClient`. The upload API has its own separate name. The standard RxJava scheduler setup is applied under a name that no longer matches the rest of the networking code. Presenters and screens like the car-owner certification one mix these forms, which makes the code harder to read and to search. Every call site should use one consistent set of names. Requests, endpoints and threading must behave exactly as they do today.

The certification presenter makes six kinds of requests. In `uploadPhotos`, ID-card and business-licence images go up in two separate uploads that are zipped together. `uploadImages` uploads a single group. `uploadIdCard` sends ID-card images for recognition. `submitCertificate`, `getAuthInfo` and `getIdCardInfo` are plain API calls. The upload calls go through `ApiClient.getUploadService()` and the plain calls through `ApiClient.getApiService()`. Every chain then composes `RxSchedulers.getInstance().applySchedulers()`. Other presenters reach what is probably the same main service through `ApiClient.getService()`. So one backend has at least two accessor names, and the project has no single vocabulary for it.

The fix is to settle on one naming scheme and move every caller to it. The main API becomes `ApiClient.getApi()`, and the upload-capable client becomes `ApiClient.getApiAlternate()`. The scheduler helper becomes `schedulerTransformer()`. While other screens are being touched, the `CommonUtil` helper usages in the trade-detail activity move to `AppHelper2`. I keep both clients apart rather than folding uploads into `getApi()`. The upload methods (`uploadFiles`, `uploadIdCardImage`) probably live on a different service interface or base URL. Merging them would change which host or client configuration serves multipart requests, and that is a behaviour change, not a rename. The rename has to be mechanical: same receiver per call, same arguments, same token from `AppSession.getToken()`.

`schedulerTransformer()` must keep exactly the generic shape `applySchedulers()` has now, because it is composed onto very different streams. In `uploadPhotos` it sits after `Observable.zip(...)` on an `Observable<Map<String, Object>>` without `handleResult`. Elsewhere it follows `ResponseTransformer.handleResult()` on typed responses. Some callers in other files use the raw, untyped `BaseResourceObserver`. If the new method's type parameters differ, some of these sites would fail to compile or need casts. It also has to keep the same subscribe and observe threads. Otherwise `view.showLoading()` and the observers' UI callbacks would run on the wrong thread.

The rename also has to leave the flow logic alone. `uploadIdCard` still opens the loading dialog itself. `submitCertificate` does so only when `needLoading` is true. The zipped upload still waits for both uploads before reading the "idcard" and "business" entries from the map. The ID-card upload is still the first source of the zip. Every call except the zipped upload still returns a `Disposable` that the caller tracks.

Beyond this file, `ApiClient`, `RxSchedulers` and the helper class need the new names. Every caller across the project needs updating too: `UserInfoPresenter`, `SellerInfoPresenter`, `OrderSearchPresenterImpl`, `NavHeaderSaleCarNewDialog`, `TradeDetailWithDetailActivity` and whatever else still references the old names. I still need to decide whether to delete the old accessors outright or keep them briefly. Deleting them lets the compiler find every missed caller, so that is probably the better choice. I also need to check that `AppHelper2` really provides `startAuth()` and `showImagePreviewAt(...)` with the same signatures `CommonUtil` had.

Testing is mainly a matter of compiling plus behaviour checks. A build with the old names gone proves no call site was missed. Then the tests should check that upload calls still reach the upload service and plain calls the main one. For example, mock `ApiClient` and verify that `uploadImages` invokes `uploadFiles` on the alternate client and `getAuthInfo` invokes `getAuthInfo` on the main one. With trampoline schedulers installed, the observers should still receive results and errors through the composed transformer. One more check should cover the zip path: the map handed to the consumer still carries both responses under "idcard" and "business".